The definition classes in app.di4 are typed against our own ScopeBuilder and FactoryParameters wrappers. They also build their "No value found for type" error message with a separate reflection helper. We want them to plug straight into Koin as definition functions, using Koin's own scope and parameter types and its type-name formatting. The error behaviour must stay the same.

Right now NonNullFlowDefinition implements Function2 over app.koin.ScopeBuilder and app.parameters.FactoryParameters. For i equal to 0 it reads a StateStream from the parameters and wraps it in NonNullFlow. If the StateStream is missing, it throws DefinitionParameterException with a message built from reflection.typeName. Because the signature uses our wrapper types rather than Koin's, the class probably cannot be handed to Koin as a definition directly. I'll retype the class and invoke against org.koin.core.scope.Scope and ParametersHolder. For the message I'll use Koin's getFullName extension so the type name matches what Koin itself reports. That lets me drop the two wrapper imports and the typeName import.

The parameter names bindingContainerBuilder and parametersHolder stay as they are. So do the missing-parameter path and the cast to StateStream. The sibling definition classes in app.di4 get the same retyping, and the non-zero branch here still needs a look to confirm it compiles against Scope. A test should resolve the 0 definition with and without a StateStream. Without one, it should check that DefinitionParameterException is thrown and that its message carries StateStream's full name.